The order history screen, titled "销售下单", has a menu action for starting a new order form, but nothing checks that it works. Picking a form type from that menu should open the matching apply screen. This needs coverage so a regression in that entry point is caught.

HisOrderActivity puts a menu item in its action bar. Tapping the first item brings up an android.support.v7 AlertDialog with a list of form types, and picking one starts the matching apply activity. The other tests in OrderApplyTest start the apply screens directly. None of them exercise this path from history to a new form. I'm adding a test to OrderApplyTest that opens the history screen, checks its title, clicks menu item 0, and takes the latest dialog from ShadowDialog. It then clicks list position 2 and asserts that the started intent targets AllotApplyActivity.

I'm driving the real dialog's ListView through its shadow, not calling the activity's handler. That way the test also pins down the order of the list, which the user actually sees. I'm checking one position, the third entry. If a different type moves into that position, this assertion will catch it. Starting the activity is probably asynchronous here, so the test uses the existing awaitStarted helper and doesn't read the next started activity right away.